In the diamond details list, recycled rows show the wrong icon. A row with a special picture can keep the big diamond background behind it, and a row without one can still show a previously loaded image. The list can also crash when it has no items yet.

In the bind for diamond rows, when getSpecialPic is non-empty I load the URL into giftImage through ImageUtils.loadUrl; otherwise I set the icon_diamond_big background. Neither branch undoes what the other branch did. Because RecyclerView reuses view holders, a holder that first showed the diamond keeps that background under a loaded picture. A holder that loaded a picture keeps its image controller, so the old picture stays on top of the diamond. The fix is to clear the opposite state in each branch. In the picture branch I clear the background with setBackgroundResource(0). In the fallback branch I drop the loaded image with setController(null), since giftImage is probably a Fresco-style view. Resetting at the top of the bind would also work, but clearing inside each branch keeps the change local.

getItemViewType calls items.size() directly, so it throws if items is null. The comment in getItemViewType already treats the position just past the items as the footer. I treat a null list as empty, which makes position 0 the footer. getItemCount probably needs the same null guard, and I still need to check that. A test should bind a holder with a picture, rebind it without one and check that the image is cleared, then do the reverse and check that the background is cleared. It should also check that the view type for position 0 is 1 when items is null.